The service-connection classes use parameter names like audio60957, componentname and ibinder, which are hard to read and don't match Java camelCase conventions. Rename these parameters so the code reads clearly and stays consistent across the connection classes, without changing behaviour.

CacheServiceConnection5's constructor takes the Audio60957 screen under the name audio60957 and assigns it to the audio field. onServiceConnected takes componentname and ibinder, and onServiceDisconnected takes componentname. These names only echo the type names in lowercase, which makes the callbacks harder to scan. I'm renaming the constructor parameter to audio so it matches the field, and assigning it with this.audio, since the name now shadows the field. The callback parameters become componentName and binder. I'm not renaming the field or touching the cast to ServiceBinder, switchCache("Audio60957_cache.dat"), or the flag handling, so behaviour stays identical.

The same renames apply to the sibling connection classes, including AudioServiceConnection, CacheServiceConnection2 and PlayerServiceConnection, plus similar local names in ChooserHistoryModel, so the style matches everywhere. No new test is needed. The existing ones should still pass, and the one real risk is a missing this. prefix, which would not compile, since the final audio field would be left unassigned.